The lock-screen play button, and the Bluetooth and lyric code around it, still go through the older playback SDK entry points for toggling and reading play state. These callers should move onto the SDK's consolidated play-mode utility so the whole player uses one playback-state source.

Right now the lock-screen PlayButtonClickListener finishes its onClick by calling PlaybackController.playOrPause(), after a try/catch that only prints the exception's stack trace. The Bluetooth PlayStateHandler, PlaybackStateListener and the lyric LyricLoadListener ask PlayStateHelper whether playback is playing or paused for the UI. I am moving all of these onto PlayModeUtil together, so every caller uses the same source instead of each file keeping its own import of an older class.

In this listener the new call is PlayModeUtil.getPlayState(). That reads state rather than toggling it, so I still need to check whether play/pause is triggered somewhere else, such as in the part of onClick before the try/catch. The Bluetooth files now branch on isLocalMode() and isRadioMode() instead of playing or paused. I need to confirm those really match the old conditions, because message 0 on the handler is only removed in the first branch. A test should tap the lock-screen button and check that playback toggles. It should also check that Bluetooth lyric updates start on play and stop on pause.